Several Robolectric tests each repeat their own setup for the host's "devices": the printer-link service's binder for bindService and, in some, MediaPlayer info. The copies have drifted; some create the service and some don't, and the media durations differ. I want this host setup in one shared place that every test, including the pay-records detail test, uses the same way, so a later change only happens once.

Before opening RecordDetailActivity, the pay-records test registers the BlueToothConnService component with the application shadow. The binder it hands over comes from building and creating the service and calling onBind(null). This is needed because the detail screen binds the printer service, and on the host bindService otherwise gets no binder. The same few lines appear in the order, home, receipt-pay, print and launch tests, with small differences. One copy skips create(). Some also set a ShadowMediaPlayer info provider, either MediaInfo(1000, 0) or a bare MediaInfo(). That drift is the real problem, so I'm adding one helper on AppTestSupport and calling it in every one of these places.

In this file the call stays exactly where the inline block was: after checking the started intent and before building the detail activity from it. The ComponentName and BlueToothConnService imports then go unused and must be removed. The helper probably also sets up media info, which this test didn't need before; I expect that to be harmless, but it's worth a look. I also need to confirm the helper calls create() on the service, since the code that gets the binder may depend on it. The existing check that the price reads "3.50" will show whether the detail screen still loads with the shared setup.